The horizontal progress install button still imports ButtonState from the old install package, while the button base and presenters now use the shared state type. Some screens also call the button's default-theme and small-text setup by other names. The button should compile against the shared type and answer to those calls.

Right now HorizontalProgressInstallButton imports install.ButtonState. BaseInstallButton keeps its presenter as a state.ButtonState field, and its abstract updateState takes a state.ButtonState. InstallPresenter extends state.ButtonState, and another button has already moved to that import. This class probably won't compile or override updateState until it points at state.ButtonState, so I'll change the import. Some screens call resetToDefaultStyle, initView and setSmallTextSize on this button, but it only has applyDefaultTheme and applySmallTextSize. I'll add the three as thin public methods that delegate, and I won't rename the existing ones, since other callers probably still use them.

Other subclasses of BaseInstallButton still need checking for the old import. A test should show that the aliases give the same result as applyDefaultTheme and applySmallTextSize. It should also show that updateState still ignores a state other than the bound buttonState.